The recall buttons ("forget", "vague", "remember") hard-code their pastel background colors as raw hex literals, and the same values are repeated across several study screens, including the card quick-brush screen. These colors should come from the shared Meecho theme palette. That way the screens stay consistent and a palette change only has to be made once.

Right now cardQuickBrushForgetButtonColors and cardQuickBrushRememberButtonColors build ButtonDefaults.buttonColors with inline Color(0xFFD9AAA7) and Color(0xFFAFC8B7) container colors. The same literals, plus 0xFFCBB9D8 for "vague", appear in the recall-button helpers of other study screens. Duplicated magic numbers drift apart easily. I'll point the containers at named palette entries in MeechoColors: Rose for forget, Sage for remember, and Mauve where a vague button exists. This file only needs the import and the two swaps. I'd keep the visuals identical, so I should check that Rose, Sage and Mauve hold exactly the old hex values.

The dark content colors (0xFF5F3432, 0xFF2E5640) stay as literals for now. Moving them too would widen the change, and they have no obvious palette names yet. While touching the sibling screens, I'll also replace fully qualified names like PaddingValues, SnackbarHostState and VocabularySearchResultEntity with imports. There is no behavior change, so the build compiling and the screens looking the same is the main check. A screenshot test could pin the button colors.